The shared helper classes used across the app's activities have names that do not say what they hold. The logger and one string helper carry numeric suffixes, the general helper has a catch-all name, and the top bar's button listener interface is named unlike the usual "on… click" listeners. Readers of screens such as the mail compose screen cannot tell from an import what a call does. I want these helpers and the listener under clear, conventional names across every caller. Nothing a user sees may change: strings, log output, keyboard handling and top bar behaviour stay as they are.

In the mail compose activity, three shared types from other code are in use. AppUtils supplies the To, Cc and Bcc group titles through getString with fixed resource ids. The same class's hideKeyboard is called in scheduleClosePanel when the keyboard is shown before the close message is posted. Logger3.d writes debug lines tagged "EnterpriseMailEditActivity" from onActivityResult and onKeyboardStateChanged. The class also implements TopBarView.TopBarButtonListener so that it can handle top bar clicks.

The trouble is naming, not behaviour. Logger3 and StringUtil3 have numeric suffixes that say nothing, and another activity imports both StringUtil and StringUtil3 side by side, so it is unclear which one to reach for. AppUtils is a grab-bag name. TopBarButtonListener reads differently from the other listener interfaces that these activities implement. I am settling on Logger, ResourceUtil and TopBarView.OnTopBarButtonClickListener. The two string helpers probably fold into a single StringUtil, but where the members of StringUtil3 end up still needs a look.

I considered keeping the old names as thin forwarding classes and moving callers over gradually. Java has no type aliases, so that means duplicate classes that delegate, plus a period in which both names are live. That is the confusion I am trying to remove. The callers are plain imports and static calls, so a single sweep that renames every use at once is simpler and leaves one name per concept. The listener is an interface, so every implementer has to switch in the same sweep or the project will not compile.

In this activity the work is mechanical. I swap the two imports, and the three getString calls and the hideKeyboard call now go through ResourceUtil. The three Logger3.d calls become Logger.d with the same tag and argument arrays. The implements clause names the renamed interface. The resource ids, the "file not exist" toast, the handler delay values and the message removal stay exactly as they are. The same pattern repeats in the name card tag screen, the group settings screen and the phone number confirm screen, which also use showSoftKeyboard, arrayCount and Logger.trace. I also need to confirm that the renamed interface keeps its callback method names and signatures. If it does not, the override methods in each implementer have to follow.

One edge case is that ResourceUtil still carries keyboard helpers, not only resource lookups. I am accepting that rather than splitting the class in the same sweep, because splitting it would mean touching every call site twice. Another is any reference outside Java imports, for example reflection or a class name written in a string. That probably does not exist, but it is worth a search for the old names before I call the work done. Stray unused imports should go too; the group settings screen drops an unused API import while I am there.

Testing mostly means the full project compiling with no remaining references to AppUtils, Logger3, StringUtil3 or TopBarButtonListener. Beyond that, a check should confirm that the compose screen still shows the same recipient group titles, and that keyboard hide before panel close still happens. Log lines should keep their tags and contents. Top bar button presses should still reach the activity through the renamed interface.